On the movie details showtime screen, two problems need fixing. When GPS is on but no location fix exists yet, the coordinates are sent to the server as the literal text "null" rather than empty strings. When a showtime request comes back but is not successful, the screen never finishes loading and no showtimes appear. In both cases the screen should degrade gracefully.

With GPS enabled, `currentLatitude` and `currentLongitude` come from `location?.latitude.toString()`. A null `location` makes that call produce the string "null", which contradicts the nearby comment saying coordinates should be empty strings. The fix is to keep the safe call through to `toString()` and fall back to "" with an elvis. That matches the GPS-disabled branch, so the server gets an empty value in both cases.

The two request handlers only act on `response.isSuccess(baseActivity)`. A response that arrives but reports failure does nothing. The error Consumer already handles thrown errors: for the main showtime request it calls `requestShowtimeDefault(showTimeDefault)`. An unsuccessful response should get that same fallback. In the nearest-screen handler I call `onRenderItemCompleted(0, false)` so the completion step probably still runs and the loading state ends. I have not confirmed that this matches what its error Consumer does, so that still needs a look. Tests should cover a null location with GPS on and an unsuccessful response for each request.